On the find-friends screen, following one of the three suggested users should swap that row for one new suggestion, keeping the list tidy. Today the rows and dividers drift out of step after a follow: a divider is left behind where the row was, and the new row arrives at the bottom with no divider above it. Replacements can also bring back someone already shown on the screen. After each follow the list should still show three different, not-yet-shown users, with exactly one divider between neighbouring rows.

When `mDataCount` is 1 and there is a `mReplacedView`, `GetShortUserSuggestionTask` removes only that view and then appends the new row through `bind(user)`. Dividers are added only between rows inside the loop (`i != users.size() - 1`), so a single-row load adds none. That leaves the divider that followed the removed row in place, and the appended row has no divider above it. The excluded-user list, `mUnwantedUsers`, is an instance field. Every reload task therefore knows only what it was built with and what it shows itself. So a reload started from one row can suggest a user that another load already put on screen. The ids are also joined with a trailing comma, like "4,9,".

For the layout, I take the replaced row's index before removing it. After the removal, if that index is still within `getChildCount()`, the child now at that index is the divider that followed the row. I remove it and add a divider at the end, in front of the new row. If the removed row was the last one, the index is past the end, so nothing is removed. The divider before it stays and sits above the new row, which is correct. For the exclusions I make `mUnwantedUsers` static, so every load on the screen adds to one shared list. I join ids with a comma only when the list is already non-empty, giving "4,9". I still need to check that the constructor does not overwrite the shared value with its `unwantedUsers` argument on every new task. I also need to check what starting value it gets, and how the server reads the new format.

The test follows the first row, then an original row further down, then a row that a replacement brought in. After each follow it waits until the followed name is gone and the layout has five children. Even positions should hold rows and odd positions dividers, and the three suggestions should all be distinct. The final list should be cem, emre, fatma.